The read-aloud test support can only close the audio output gate as one step inside opening the sample book. Tests that put their own books in the library, such as a two-volume series, need the gate closed and the voice data copied without importing the sample. They cannot get that today.

Today openBook() does everything in one go. It drains the sound permits and resets the played counter. It registers the ShadowAudioTrack data listener that blocks on the semaphore, and it calls TTSPlayer.ttsVoiceCopyAll the way InitActivity does on first start. Then it writes sample.epub, imports it through the file list and opens it from the shelf. A series test has to build its own library entries from the server's book list before any viewer opens, so it needs the first half on its own.

I'll move the gate setup and the voice copy into a static gateOutput(), and have openBook() call it before the import. Existing tests then behave as they did. Copying the setup into the new test would duplicate the listener registration, and the two copies could drift apart. Calling gateOutput() more than once probably adds a second listener, which I should keep in mind. The series test should show that reading goes on into volume 2 once volume 1 ends.